The launch task in WatchLaunchTask calls helpers through opaque one- or two-letter names (R, m, U, j, a0) and casts to types named qr0 and sn1. Nobody reading it can tell what the task does: trace a flow, animate a swipe to zero with a spring, delay, or prune old watch records in the database. These call sites should use names that say what each operation is, with no change in behaviour. That way the task can be reviewed and maintained without having to chase every helper.

Today each runCase method in WatchLaunchTask reaches behaviour through names that carry no meaning. runCase2 calls ChannelFlowUtil.R on a Traceable. runCase4 calls SuspendAnimation.m with ThreadContextUtil.U(0.0f, 400.0f, 0.5f, 1). runCase9 calls DelayKt.j(2000L) before setting the control state. The pruning case calls ComposableLambdaHolder.a0 with the dao's db, false, true and a PruneBlock built from a 30-day cutoff. runCase5 and runCase10 cast sourceArg to qr0 and sn1. The code runs correctly. The problem is only that a reader has to guess at each call.

I'm renaming, not wrapping. Adding well-named forwarding methods next to the short ones would leave two names for everything. ComposableLambdaHolder already says a0 is Room's query call, forwarding to DbCalls.execute, so I'll call it performSuspending. The other names become trace, animateTo, spring, delay, Downloader and Keyboard. Each rename has to land everywhere the old name is used, or the build breaks. The holder class itself changes. So do FlowBridge and QueryResultCollector, which also use ChannelFlowUtil, ThreadContextUtil and a0, and ComposeUi, which uses Q. Every other caller of these helpers probably needs a search as well.

Argument order and values must not change. The pruning call keeps false, true in the same positions. The spring keeps 0.0f, 400.0f, 0.5f, 1, and the delay keeps 2000L. The casts in runCase4, including the one the comment warns can throw, stay as they are. A test should pin down that pruning still removes only records older than the cutoff, and that a successful compile shows no call site is left on an old name.